When a feed item is added or the weekly tracker card is added or removed in this dialog, the lists can show stale or misplaced rows. Only one list is refreshed, and it is told an item "changed" when one was actually inserted or removed. Every list showing the feed should stay in step with the data.

Both update paths change mFeedItems and then call feedAdapter.notifyItemChanged at the affected position. In the first path, the branch where remove is false calls mFeedItems.add(itemPosition, ...), which shifts later items down. In the weekly tracker path, the else branch calls mFeedItems.remove(weeklyTrackerItemPosition), and the addItem flag decides which branch runs. A "changed" notice after an add or remove leaves the RecyclerView's item count and positions out of step with the list. That probably causes wrong rows, or an inconsistency crash on later layouts. Also, only feedAdapter hears about it, while mViewPairs holds other RecyclerViews (each pair's first) that probably show the same items.

I'll loop over mViewPairs, cast pair.first to RecyclerView, and skip any whose adapter is still null. In the first path I'll send notifyItemChanged when remove is true and notifyItemInserted otherwise. In the weekly tracker path I'll send notifyItemInserted when addItem is true and notifyItemRemoved otherwise. I'm not keeping feedAdapter as a separate call, because that would be wrong if it is also one of the pair adapters (it would be notified twice); I still need to check whether it is. A test should add and remove the tracker item and insert a feed item, then check that each attached adapter's item count and positions match mFeedItems.